The new "locate by email" screen layout is not registered with the data binding mapper. Without that registration, inflating the screen through data binding cannot produce its binding class, so the screen fails to load. It needs to be registered alongside the existing layouts.

The mapper's constructor registers each layout by calling `layout(...)` with the resource id, the layout's tag name and a constructor reference to its binding implementation. Entries already exist for layouts such as `activity_lookup_by_email` and `activity_load_brand_res`. A new `activity_locate_by_email` layout has no entry, so lookups for it probably return nothing, and the screen cannot bind. The fix is one more registration that follows the same pattern, placed next to the similar lookup-by-email entry. It uses the tag "activity_locate_by_email" and `ActivityLocateByEmailBindingImpl::new`.

A few other things still need a look. The layout resource itself, its root tag name and the generated `ActivityLocateByEmailBindingImpl` must exist with matching names. If the mapper also keeps a count or ordered id table elsewhere in the file, that needs to stay in step. A test should inflate the layout through data binding and assert that the returned binding is an `ActivityLocateByEmailBindingImpl`.